The null checks in the word-select click listener, and in the other listener and data classes beside it, go through homegrown helper classes. Several near-copies live in different packages, and one of them even names its parameter check differently. That makes the checks hard to trust and tedious to maintain. I want every one of these classes to use the one shared null-check and equality helpers from the Kotlin runtime. The argument names in the failure messages and everything the listeners do must stay as they are: the same wordList values go to the same activity.

Each case of the switch in WordSelectClickListener works the same way. It copies the captured intent and activity into the locals intent2 and un. It checks that neither is null, passing the labels "$intent" and "this$0". Then it puts a wordList extra on the intent and calls startActivity. The check goes through util.NullChecks.checkNotNullParameter. The DEFAULT_MODE local in each case looks unused, and its purpose is unclear. I leave it alone because this work is not meant to touch it.

The trouble is not in this file alone. Looking across the listener package, I find at least three helper classes all called NullChecks, in util, checks and runtime. HideItemClickListener calls checkParameterNotNull on its helper, while the others call checkNotNullParameter. WordData, RandomData, WordDataRed and LetterData also use areEqual from one of these helpers in their equals methods. So the same small job is spread over several classes that can drift apart. Someone reading a call cannot tell which version's behaviour applies without opening it.

I could choose one of the homegrown classes and point everything at it. But the Kotlin runtime already has Intrinsics, which provides checkNotNullParameter and areEqual with the same shape these call sites use. The code is written in that style already, with labels like "this$0" and "$intent". Moving to Intrinsics lets every call keep its arguments exactly, and only the receiver and the import change. Keeping a private helper would mean keeping my own code that a well-known library already covers. I still need to confirm that the Kotlin standard library is on the module's compile classpath. If it is not, the dependency has to be added, or none of these files will build.

In this file the change is only the import and the receivers in the twelve switch cases. The odd mapping from index to wordList value stays exactly as it is: index 1 gives "9", indices 3 and 4 give "21" and "22", and the rest follow their own order. The comments about that mapping, and about putExtra replacing an earlier value, stay too. The label strings passed to each check stay the same, so any failure still names the same argument. One thing needs a look: the exception type and message format of the old helpers may not match what Intrinsics throws. If anything catches or matches on those, it has to be updated.

The same swap has to happen in the other files that use any NullChecks variant. In HideItemClickListener, checkParameterNotNull becomes checkNotNullParameter along with the swap. Once no caller is left, I should search the project for remaining uses of the three NullChecks classes. The classes themselves can then probably be deleted, rather than left in place to be picked up again by mistake. Deleting them would also make the build catch any file I missed.

For tests, I want each index to still put its expected wordList string on the intent and start the activity. That covers 1 to "9", 3 to "21" and 4 to "22" in particular, since those are the easiest to break by accident. A null activity should still fail at the check, and the message should name "this$0". For the data classes, equals should still treat two instances with equal fields as equal, including fields that are null on both sides, such as jp in WordData, which is allowed to be null.